The paged-list view callbacks (onRefresh, onLoadMore) in TeamOrderActivity and the other list screens take MutableList parameters. These no longer match the view interfaces, which now hand results over as read-only List. The screens should accept read-only lists so the project compiles and callers need not promise mutability they don't need.

Today TeamOrderActivity overrides onRefresh and onLoadMore from TeamOrderView with a MutableList<TeamOrderInfo>? parameter. Both forward to the private refreshList, which takes the same type. onRefresh clears mData before the merge and resets the end flag. A null result counts as an empty last page. Nothing here mutates the incoming list; it is only read and merged into mData. So the mutability in the signature adds nothing. It only forces the presenter side to build or cast mutable lists. Probably the view interface's declared parameter is becoming List, and then the old overrides no longer override anything.

I'm narrowing the parameter to List<TeamOrderInfo>? in all three places, keeping the nullability so the null-means-last-page path still works. I'm not adding a toMutableList() copy, because refreshList never writes to data. The same change has to go into every other view implementer: ExpectFee, Material, MsgList, AfterSales, endorsement points, GoodComment and the rest. I still need to check that the presenters and interfaces agree. A test should confirm that a refresh still replaces the list, that load-more still appends, and that a null page still stops paging.